When a teacher publishing work chooses groups for one class and then opens the student picker for a different class, that picker can be handed the group list of the class chosen before. Each class's picker should receive only that class's own groups, or the original list if no match is found. Otherwise students from one class leak into another's selection.

Right now openGroupPicker looks through studentClasses for the inner list containing the tapped class's id and assigns any match straight to the field studentGroups. It then passes studentGroups to ActivityNavigator.startChooseGroup. Because it writes to the field, the value persists between taps. If the tapped class has no match in studentClasses, the picker gets whatever list an earlier tap stored. So after choosing groups for 三年级一班, opening 三年级三班 can hand over 一班's groups. The doc comment even admits this: "from an earlier tap."

The fix is to copy the field into a local at the start of the method, let matches overwrite only the local, and pass the local to the picker. The fallback then is always the constructor's list, and the field is never changed by a tap. The last match still wins, as before. I update the comment to say so. A test should choose a group in 三年级一班, confirm, return the result, then open 三年级三班 and check that every StudentGroupBean in the INTENT_FLAG_STUDENT_LIST extra has classId 5003.